The filter screen sets up its two lists by calling an unclear single-letter method, `b`, on `LinearLayoutManager` instead of the library's public orientation setter. The intent is hard to read and probably does not match the public API. Both lists should still scroll vertically, through the standard call.

In the filter activity, `featureList` and `itemList` each get their own `LinearLayoutManager`, and each manager is passed `LinearLayoutManager.VERTICAL` through `b(...)`. The comment says both lists scroll vertically, so `b` is meant to set the orientation. That name says nothing, and it probably does not resolve against the public RecyclerView library. I'll call `setOrientation(LinearLayoutManager.VERTICAL)` on both `catLayoutManager` and `itemLayoutManager`. Vertical is likely the default already, so I could drop the call. I'd rather keep it explicit so it matches the comment and the setup elsewhere.

The same pattern is being fixed across the other screens and dialogs, along with some `a(...)` calls on RecyclerView that become `addItemDecoration` or `addOnItemTouchListener`. Several `a(new SpacingDecoration(...))` calls still remain in other classes and need a look later. Nothing else in this method changes. A check should confirm that the screen builds and that both lists lay out vertically.